The recordings code is split across stale packages and types. The dispatcher and tool panel still use an old RecordingAudio class from leftover recording packages, while RecordingDao already deals in cc.partita.app.ui.viewer.record.data.Recording. The recording delete path should use the one Recording type and current package paths consistently, so it type-checks and routes correctly.

Today ActionDispatcher imports recordings.RecordingAudio and recordings.RecordingDao, plus viewer.ItemContentLambda. Its delete branch, case 3, casts its payload to RecordingAudio before calling store.e on the DAO. But RecordingDao, which probably now lives in app.data.recording, declares store.e as taking a Recording. So the cast and the callee disagree. The DAO is also moving insertAll and delete off inline lambdas and onto ActionDispatcher, constructed with kind 2 or 3 and the list or the Recording as payload. That makes the dispatcher's casts load-bearing.

I'll switch the imports to Recording, app.data.recording.RecordingDao and app.viewer.ItemContentLambda, and cast case 3's payload to Recording. The tool panel's key lambda likewise reads uuid from Recording, and its DisposableEffect case returns EmptyDisposable. Case 2 still needs a look: it should call store.c with the copied list. A test should run delete through the dispatcher and check that the row count comes back from store.e.